The chapter comment screen's view model no longer lines up with the code around it. Its delete and submit calls still pass a remote-refetch option and expect UI states straight from the use cases. Its failure rollback calls reducer helpers under names that don't match the reducer. The optimistic comment it builds uses comment-model field names that no longer match. It needs to follow the current use case, reducer and model contracts, so that optimistic deletes and submits still roll back cleanly on failure and the screen still receives UI states it can render.

Right now the delete path launches `deleteCommentUseCase` with named `params` and `fetchRemoteAfter = !optimistic`, collects the states, and on `UIState.Error` for an optimistic call updates `mutationState` through `ChapterCommentMutationReducer.restore`. It then re-emits each state unchanged into `_deleteCommentUIState`. The submit path does the same with `submitCommentUseCase` and rolls back through `removePending`. The reducer I'm working against has `rollbackDelete` for putting a deleted id back, and `removePending` is not in it yet. The use cases probably now take only their `Params` and emit `Result` values, not `UIState`. So the error check and the emit both need adapting.

I'll pass the params positionally and drop `fetchRemoteAfter`. I'll test `Result.Error` for rollback and emit `state.toUIState()`. That keeps the `_deleteCommentUIState` and `_submitCommentUIState` flows typed as UI state for the screen, and the domain flow stays free of UI types. Converting inside the collector, and not in a separate `map` stage, keeps the rollback decision and the emit in one place. That makes it easy to see that the overlay is corrected before the error reaches the UI. The delete rollback moves to `rollbackDelete`, and `removePending` gets added to the reducer. It filters `pendingComments` by the temporary id only, so concurrent optimistic submits stay visible. The optimistic comment builder also switches to the model's current names: `datetime`, `replyCount`, `commenter`, and `isGoldMedalWriter` on the commenter (still fed from `currentUser?.isGoldMedal`).

Dropping `fetchRemoteAfter` means the view model no longer asks for a refetch on non-optimistic calls. I still need to check where that refresh happens now, probably in the use case or the paging layer. Otherwise non-optimistic deletes and submits would leave the list stale. Only the error case triggers rollback, so loading and success leave the overlay alone. `rollbackDelete` on an id that was never marked deleted is a harmless no-op. The overlay is laid over the pages by the reducer's new `reduce`, and its header count is total plus pending minus deleted, floored at 0. So a rollback also fixes that count.

Tests should cover these cases. An optimistic delete whose use case emits `Result.Error` removes the id from `deletedCommentIds` and still emits the mapped error UI state. An optimistic submit error removes only the matching pending comment. A success leaves the overlay intact. Non-optimistic calls never touch `mutationState`. Every `Result` reaches the UI flow converted through `toUIState`.